Payment endpoint URLs are hardcoded as full literal strings in many activities and protocol classes, and they are not consistent: the same cash-pay paths point at different hosts in different screens. The URLs should come from one shared place, so that pointing the app at another server is a single edit and every screen pays against the same endpoint.

In MyCardBuyActivity, the password callback's inputFinish picks between two literal URLs. When gc_sid is -1 it calls PayCardOrder with ecr_o_uuid and the etcpayforcash path. Otherwise it calls PayCardOrder with gco_uuid and the payforcash path. Both URLs carry their host inline. The same two paths also appear in MyTeamBuyActivity, and the ETC one in MyEtcPayActivity, but there under a different host. So which server gets the payment depends on which screen the user came from. This is the drift I want to remove.

I'll point both calls at the shared HttpContants entries that the other screens are moving to: the ETC pay path and the card pay path. I'll import it from the task package. The branch on gc_sid and the uuid passed to each call stay exactly as they are. Only the URL source changes. I'd rather not keep a local constant in this class, because that only moves the duplication somewhere else. The other protocol classes, such as ProCardWxPay, ProRegister and ProMyEtcList, get the same treatment.

One thing needs checking: that HttpContants builds its paths on the host these screens are actually meant to call. A test should confirm both branches: when gc_sid is -1, the request goes to the ETC pay path with ecr_o_uuid, and otherwise it goes to the card pay path with gco_uuid.